The collections sheet in MainActivity cannot be dismissed with its "more" card, so the user has to find another way out. Reopening the sheet also brings back the half-typed new-collection name with its field still showing. Tapping that card should close the sheet, and every close should clear and hide the name field, so the sheet always reopens clean.

Right now setCollectionsSheetHidden only toggles collectionsView between GONE and VISIBLE. Nothing listens on R.id.moreCardView, so tapping it does nothing. Because hiding is only a visibility flip, the EditText with id newCollectionEdittext keeps whatever text and visibility it had. When the favourite button reopens the sheet, the old draft is still sitting there.

I'll put the reset inside setCollectionsSheetHidden, guarded by hidden. Every close then goes through one place, whether it comes from the card, the back handling or some other caller. Clearing only in the card's listener would miss those other paths. I look up the field through collectionsView.findViewById and empty its text before setting it to GONE. Showing the sheet doesn't touch the field, so whatever the opener does still wins. The card's listener just calls setCollectionsSheetHidden(true).

I'll check whether the new-collection button's label depends on the field's state. The test expects "Cancel" after reopening, so that should be verified. Tests should pin down three things: tapping moreCardView leaves collectionsView GONE, reopening after creating a collection shows the sheet with the name field GONE, and the button reads "Cancel".